The related-apps grid loads its icons through an image-loader call made of short, unclear package and method names that reveal nothing about what they do. It should use the image loader's readable API, as the other adapters are being moved to, so the code is maintainable.

Today RelativeAppGridAdapter loads each icon with com.b.a.b.e.a().a(iconUrl, holder.iconView, relativeAppGridView.imageOptions). Judging from the other call sites being converted, that chain is the singleton image loader's display call. It sits right after the view is tagged with the URL it is currently loading. The names give a reader no hint of this. The list adapters, RecommendAppView, AppRankAdapter and GameInfoFragment are all moving to ImageLoader.getInstance().displayImage, and their option objects become DisplayImageOptions. Leaving this adapter on the old form would make it the odd one out.

The fix is to import ImageLoader and call displayImage with the same three arguments. No listener is passed here, unlike the four-argument calls elsewhere, and I keep it that way. The tag logic and title binding stay as they are. relativeAppGridView.imageOptions is declared elsewhere, so I still need to confirm its type is now DisplayImageOptions, or this call won't compile. A check should pin down that icons still appear, with the stub shown while they load.